Fragments clear the action bar title and log Firebase "screen_view" events through calls with unclear one-letter names, N(), p(), and a(bundle, name). They are hard to read and check. The same behaviour should go through the standard, readable support action bar and analytics calls.

In IntroFragment, the title-clearing block casts the activity to AppCompatActivity and calls N() twice. It checks the result for null and then calls p(null) on it. The nearby comment says this is the same action bar call that setActionBarTitle uses. The screen-view code builds a two-entry Bundle with screen_name and screen_class and passes it to mFirebaseAnalytics.a(b, "screen_view"). Nobody can tell from these names what is being called. Its argument order, with the bundle first, is also the reverse of the usual event-logging API. I'll switch to getSupportActionBar().setTitle(null) and logEvent("screen_view", b).

The same pattern appears in BaseFragment's setActionBarTitle and setActionBarSubtitle, and in the screen-view logging of OverviewFragment, MigrationFragment and TrackedFragment. I'll change all of them together so the names stay consistent, and other callers probably still need a look. Behaviour must stay the same. The null guard on the action bar stays, and so does the bundle's content. A test should check that the title is cleared when an action bar exists, that nothing fails when there is none, and that a "screen_view" event carries both keys.